Android UI tests leak work from one test into the next. HTTP requests a test starts but never finishes keep running on the shared HTTP client, and their callbacks can land in a later test. Each test should begin with no requests in flight, so results stay independent.

AppTestBase already resets static state before each test. It walks static fields, sets them to null or false, and clears the screens that keep a handle on their open instance. The shared static `client` field in com.evbefen.http.HttpClient is not reset, though. Its AsyncHttpClient keeps one thread pool across tests, so a request left in flight by an earlier test can finish later and fire its handler against a fresh activity or fresh static state. Nulling the field the way the generic loop does would not help. Callers probably expect a live client, and the old pool's threads would keep running anyway.

So I read the `threadPool` field of AsyncHttpClient by reflection, because it isn't public. I call shutdownNow on it, which interrupts running tasks and drops queued ones. Then I store a new AsyncHttpClient in the static field. The cast to ExecutorService assumes that is the field's type, so I need to check it. One edge case is that a request interrupted mid-callback may still post to the main looper. A test should start a slow request, end the test, and assert that its callback never reaches the next test.